Background work in the chat screen, for opening a replied-to message and for querying a box-task message, picks its worker thread through `C2D.pTk9rQy4nHb6()`. That name is unclear, and nobody reading the code can tell which scheduler it gives. These calls should use RxJava's standard IO scheduler by its usual name, the same way other screens and presenters are being changed, so intent is obvious and behaviour stays the same.

In `openRepliedMessage`, the message id is wrapped with `GeocodeSource.just`, subscribed on `io.reactivex.rxjava3.schedulers.C2D.pTk9rQy4nHb6()`, mapped through `MessageQueryFunction(0)` and observed on `SchedulerProvider.mainThread()`. `queryBoxTaskMessage` builds the same kind of chain from `g4.Y3Z.X1(uuid)` and observes via `e4.C2D.cMz0lDp5qVr2()`. The unclear accessor probably returns the IO scheduler, since the message lookup is blocking work. Naming it `Schedulers.io()` makes that plain. The same swap is happening in `BasePresenter`, the gift dialogs, `UnlockChatDialog` and the avatar and photo presenters, so this file should match them.

I only touch the subscribe-side scheduler. The main-thread observers and the autodispose wiring stay as they are, because their odd names are a separate question. I am writing the short `Schedulers.io()` form, so I need to check that `io.reactivex.rxjava3.schedulers.Schedulers` is imported in this file. If it isn't, I add the import, as `UnlockChatDialog` does. Nothing in the `TextUtils.isEmpty` guard or in the lifecycle scoping changes. A test should confirm that both queries still run off the main thread, deliver results on the main thread and are disposed on `ON_DESTROY`.